Image loading across the detail screens is called inconsistently. Some places use one loader method and others use another, and the default placeholder is read from differently named activity fields. We want one uniform way to load an image with its placeholder, so the screens stay consistent and easier to maintain.

Right now `CommentListAdapter` loads each comment avatar through `imageLoader.load` and passes `defaultImageRes` as the fallback. Other call sites do the same job differently: the Weibo detail binder calls `display` with a `placeholder` field. The argument shapes are nearly the same at most call sites: context, a URL built by `ApiClient.buildImageUrl`, the target view, the default image, width, height, `null` and `0`. Apart from the image grid adapter, which passes the raw `item.url` and no default image, the only real difference is the names. I'm moving every caller onto one `loadImage` method and one `defaultImage` field. I prefer this to keeping thin aliases, because aliases would leave the old names in the code and the inconsistency would stay.

In this adapter only the method name and the placeholder field change. The avatar branch still shows the view and requests a square image of `avatarSize`. An empty `avatarUrl` still hides the view. The loader class and the activity fields probably need matching updates elsewhere, and any other callers still need to be checked. A test should confirm that a comment with an avatar URL loads at `avatarSize` with the shared default image, and that an empty URL hides the view.